The H5 chart page breaks when the login username has characters that mean something in a URL, such as spaces, "&", "+", "#" or non-ASCII letters. The page receives a truncated or wrong username. The username should reach the page exactly as the user entered it.

ChartH5Fragment builds the query string by concatenating h5ChatUrl with token, username, lang and app_name, and passes it to webView.loadUrl. The username from PreferenceUtils is inserted raw. An email-style or free-form name with "&" or "#" therefore splits the query or starts a fragment. A space or "+" can come out as something else on the server side. The fix is to run the username through Uri.encode before appending it, which needs the android.net.Uri import.

I encode only that one value, not the whole URL, because encoding the full string would also escape the "=" and "&" separators. The H5 activity needs the same treatment for its userName and device name. I leave token, lang and app_name as they are, though they probably deserve a look later. A test should load a username like "a b&c+d#é" and check that the page sees it unchanged, and that a plain name is unaffected.